The day goal test reaches into the weight picker dialog through a public field. That field is no longer public and the picker now lives in a different layout, so the test breaks. The test should still be able to pick 80 kg and check the resulting goal.

Today the test opens the weight step, gets the shown WeightPickerDialog and calls setValue(80) on its public weightPicker field. The dialog is being reworked. weightPicker becomes package-private, and the view is inflated from fragment_weight_chooser. In that layout the picker's id is weight_picker, not weight_picker_goal. The test probably sits outside app.ui.setup, so the field access no longer compiles. I could make the field public again or add an accessor just for the test. I would rather find the NumberPicker in the dialog's own view through getDialog().findViewById(R.id.weight_picker). That drives the same widget the user touches and keeps the dialog's fields hidden.

The lookup only works once the dialog has been created. The existing idle() and shown() calls should cover that, and getDialog() should then be non-null. I need the NumberPicker import for the cast. The new WeightValueChangeListener does nothing when the value changes, and its comment says the value is read when OK is pressed. So setting the value and then pressing the positive button should still work. The assertion stays as it is: 80 kg gives 2560 ml plus 870 ml active, so the pie goal is 3430000000L. ReminderIntervalTest needs the same kind of update, because the number input dialog's field id is now value.